In the requirements and comments editor, the context menu handler on the tree table is registered again every time the column setup runs. Handlers pile up, so a single right-click or other click is handled several times. Each click should be handled exactly once, however often the columns are rebuilt.

The method that calls addIntegrationColumn then goes on to call treeTable.addEventHandler for MouseEvent.MOUSE_CLICKED. Its handler opens the context menu for the model items of the selected rows when the click is a popup trigger, and hides and clears the menu on any other click. This method probably runs more than once per editor, likely whenever the columns are refreshed. Nothing removes the earlier handler, so each run adds another listener, and one click shows or clears the menu several times.

I'll add a boolean field, contextMenuHandlerInstalled, and return early once it is set. Since the handler is the last step, the column work before it still runs on every call. I could keep a reference to the handler and remove it before adding it again, but a one-time guard is simpler. The handler probably reads the current selection when the click happens, so installing it once is enough. A test should rebuild the columns twice, fire one popup-trigger click, and check that the menu is built once.